On a toolbar page, the apply button's default submit always targets a form named "mainForm". If the page's sub-content pane was built with a different form name, clicking apply submits nothing. The button should submit whatever form the page actually uses.

Right now addHelpApplyTailButtonBar, when defaultSubmit is set, hardcodes "mainForm" into the submitForm script. The Javadoc even admits this only works for a pane created with that form name. So any toolbar page whose form carries another name ends up with an apply button pointing at a form that doesn't exist. The page already holds a form field, so I'll read its name attribute and fall back to "mainForm" when form is still null. That keeps the old behaviour for pages with no form yet. I prefer this to adding a separate name field because the form element already carries its name.

The form could exist without a name attribute. In that case getAttribute probably returns null or an empty value and yields a broken script, which is worth checking. NCConfigPage has the same flaw: it uses the constant and even ignores the formName constructor argument. It needs a fix alongside this. A test should build a page with a custom form name and assert the apply href contains that name. A second test should cover the no-form fallback.